The player presenter and several other classes refer to ExoPlayer, RxJava and internal video-view types by their full package names inline: trackSelector, load control, the PSVideoView field and so on. This makes the player setup hard to read and inconsistent with the rest of the file, which already imports ExoPlayerFactory, SimpleExoPlayer and DefaultBandwidthMeter. The code should use short class names backed by normal imports. Behaviour must stay exactly the same, with the same player configuration and the same scheduling.

In FullScreenPlayerPresenter, init() builds a DefaultTrackSelector with a new Handler and an AdaptiveVideoTrackSelection.Factory over the shared BANDWIDTH_METER. It builds a DefaultLoadControl and passes both to ExoPlayerFactory.newSimpleInstance. Except for Handler and ExoPlayerFactory, each of those classes is spelled with its full package path. The psVideoView field does the same for com.syrazo.videoplayer.switchable.PSVideoView, even though that class is already imported at the top. The likely cause is that these lines were pasted in from elsewhere without imports being added. It is purely a readability issue.

The fix is to add imports for DefaultLoadControl, AdaptiveVideoTrackSelection and DefaultTrackSelector, and then use the simple names. For PSVideoView the existing import is enough. A wildcard import would also shorten things, but the file already uses single-class imports, so I'll match that. I need to check that none of the new simple names clash with other types the file imports or declares. Any clash would either fail to compile or silently bind to the wrong class. Nothing in the imports I can see suggests a conflict, but I'll confirm.

The same pattern shows up in PlayFragment with the ExoPlayer types and BANDWIDTH_METER. It also appears in RecommendPresenter and PlayPresenter with rx Schedulers and AndroidSchedulers, and in VideoPlayListAdapter's createMediaSource return type. Those get the same treatment. No new tests are needed because this is name resolution only. A clean compile, plus a quick check that playback still starts with setPlayWhenReady(true), is enough.